Permission handling in the home screen's gallery picker uses one of several separate permission-callback and dialog utilities that differ across modules. The wanted outcome is one shared permission listener and tip dialog in every module, so that denial messages and image picking behave the same everywhere.

Today PermissionCallback in the home feature implements a PermissionListener from the base package, with onSuccess and onDenied. On success it calls PhotoLauncher.launch with request code 82. On denial it calls PermissionDialog.show with the activity's support fragment manager and the str_open_permission_store text. Other modules do the same job through their own PermissionCallback, OnPermissionListener, PermissionTipDialog or DialogUtils variants, so I am moving them all to the shared com.comm.regular listener. Its callbacks are onPermissionSuccess and onPermissionFailure, and the failure callback receives the list of denied permissions.

For this class I keep request code 82 and pass it to ImagePicker.INSTANCE.launch. The tip now goes through PermissionHelper.showTip, which takes the activity itself instead of a fragment manager. The denied list is not used here. getActivity() can probably still be null if the callback arrives after the fragment detaches. That risk was there before, and I leave it unchanged. The callers that request the permission likely need a look so they pass this listener through the new helper. A test should check that success launches the picker with code 82 and that failure shows the store-permission tip.